String comparison helpers are spread across several near-duplicate classes in different packages, and some carry misleading names. The SIM picker, for example, checks for "ask every time" through a helper called `isAskEveryTime` that is really a generic string comparison. We want one shared set of string helpers used everywhere, so callers are easier to read and maintain.

In `SimClickListener`, after logging the `sim_c_select` event, the code calls `StringUtils2.isAskEveryTime(chosenSim.getSimIndex(), "?", false)` from the textutils package. It decides whether to set `ask_every_time` in the adapter's prefs. The name hides what the call does: it compares the SIM index against "?" with a trailing boolean. Other callers do the same kind of comparison through `strings.StringUtils`, `text.StringUtils` and `text.StringUtils2`. I'm folding them all into a single `StringUtils2` in the strings package, with names that say what each function does. Here that means importing it and calling its `equalsIgnoreCase` with the same arguments.

The risk is in the third argument. I need to confirm that `false` keeps the meaning it had in the old helper, whether that is the case flag or the defaults mask. I also need to check how a null SIM index is handled, so that "?" versus a real index still picks the same branch. I'll check whether anything else still imports the textutils class before removing it. A test should pin down three cases: an index of "?" turns `ask_every_time` on, a numeric index does not, and a null index does not crash.